Incremental re-indexing through GeoCodeAnalyser.doIndexing fails when the caller has already opened an IndexWriter on the index. This is the normal case for an update. The stale-entry pass tries to delete documents through its own writable reader, which needs the write lock the caller's writer already holds. As a result, deleted source files never leave the index. Updating an existing index through the caller's open writer should drop entries for removed files and add new ones, so that search reflects the current files.

Right now doIndexing runs two passes when create is false. The first pass opens an IndexReader on the index directory with readOnly set to false and walks the sorted files against the uid term iterator. It calls reader.deleteDocuments for uids that have no matching file. this.writer is only assigned before the second, adding pass. A writable reader that deletes documents has to take the index write lock, and the caller's IndexWriter, opened before doIndexing is called, already holds that lock. So deletions through the reader cannot work while the caller's writer is open.

I'll assign this.writer before the deletion pass, open the reader read-only, and route both deletion sites through writer.deleteDocuments: the in-walk deletion and the trailing loop over leftover uid terms. A read-only reader is still enough for the uid walk. I'd rather use the writer the caller supplied than close and reopen writers internally, which would break the caller's ownership of it. The uidIter and reader cleanup goes into a finally block so they are closed even if the walk or a delete throws. While walking, file.list() can return null for an unreadable directory. I'll log that and skip the directory instead of failing with a NullPointerException in Arrays.sort.

The test builds an index with files a and b, deletes a, and adds c. It then opens its own IndexWriter with create=false and passes it to doIndexing. After closing the writer, it points the search settings at the index and asserts that searching for "lanterns" returns exactly b and c. That confirms both the stale deletion and the addition happened through the caller's writer.